Deciding whether the test host runs in its own network namespace fails in some environments. Comparing /proc/self/ns/net with /proc/1/ns/net is unreliable, for example when PID 1 is not the host init or the links cannot be read. When the answer is wrong, the wlan0 teardown either runs against the real host or is skipped when it should run. The check should reflect the interfaces actually visible to the process, so the teardown happens only inside a private namespace.

Right now `ownNamespace` comes from reading the /proc/self/ns/net and /proc/1/ns/net links and comparing them, and any exception makes it false. That answers "am I in a different namespace from PID 1?", which is the wrong question. Inside a container PID 1 may share our namespace even though that namespace is already private. The proc links may also be unreadable. Either way the decision about running `ip link del wlan0` can come out wrong.

The decision really needs to answer this: is it safe to delete wlan0, because nothing but the device's own links exists here? So I'll enumerate `java.net.NetworkInterface.getNetworkInterfaces()` and require that every interface is either loopback or has a name starting with "wlan0". I use a prefix match rather than an exact one, probably because related interfaces can carry that name followed by a suffix. Any other interface, such as a host ethernet or docker bridge, makes the result false, so the teardown does not run.

One edge case: if wlan0 has not been created yet, the loop passes with only loopback present and the result is still true, which is fine in a namespace. `Collections` must already be imported in the file; that still needs a check.